On the area, power, power-rate and pressure unit screens, tapping convert always asks for unit code 2, whatever unit was last picked from the list. If someone picks another unit and then converts a new value, the results come back in the wrong unit. Convert should keep the unit last picked, and use code 2 only until a unit has been picked.

Right now each convert handler hardcodes the code. unit_area calls requestAreaData(2, value), unit_power calls requestPowerData(2, value), unit_powerrate calls requestPowerrateData(2, value), and the image click in unit_pressure calls requestPressureForCity(2, valueString). The list click already sends the picked unit's code, but nothing keeps it. So the next convert quietly resets to 2 while the labels still show the picked unit. I'll add a unitCode field to each activity, starting at 2. The request method itself will set it, so every path that fires a request (list pick or convert) records the code without each listener doing it. Setting it in the request method instead of in the adapter listener also covers any other caller. The code comments that say "always code 2" need updating too.

The test goes through all four screens. It waits for the first adapter, taps row 0 of lv_width, and waits for the adapter to change. Then it types "2" into unit_width_et, taps that screen's convert view, and waits for another adapter. Row 0's et_unit_item should read "2.0", which probably only holds if the picked unit is kept and not reset to code 2.